Several classes expose device broadcast action strings and extra names as public constants, even though only the declaring class uses them. In SystemStateMonitor this applies to the network-state and HDD-availability actions. The public surface should shrink to what other code really uses, so that internal protocol details stay private and the wrapper API is clearer.

SystemStateMonitor declares ACTION_NETWORK_STATE and ACTION_HDD_AVAILABILITY as public static final strings. The javadoc says the device sends them with the boolean extras NETWORK_CONNECTED and HDD_AVAILABLE. The monitor probably uses them only to build its own IntentFilter and to check incoming actions, so nothing justifies public visibility. The same pattern shows up in Authentication, SetUserPermissionsCommand, SystemScreenRequestReceiver and the FUNCTION_* values of TrackingEventReceiverWrapper. Unused getters in MfpFunctionPermissions are going in the same cleanup. I change only the modifier to private and leave the values and comments as they are, so runtime behaviour does not change.

Before I narrow visibility I still need a project-wide search for outside references, tests included. A test that sends a broadcast might use these constants, and then it would need the literal string or an exposed helper. TrackingEventReceiverWrapper keeps ACTION_JOB_ENDED and ACTION_COPY_DETECTED public, which suggests those have outside users. The real check is that the build compiles and the existing tests still pass. No new test is needed.